The "see more" rows in the Explore list (football teams, football competitions, basketball teams, basketball competitions) are out of step with how ExploreFragment now exposes its keyboard host and navigation listener. The adapter no longer matches the fragment. Tapping one of these rows should still hide the keyboard and then open the matching full search screen, as the other explore delegates do.

Today each of the four more-row branches casts the listener to ExploreFragment, checks fragment.listener for null, hides the keyboard through fragment.searchField, and calls openTeams, openCompetitions, openBasketTeams or openBasketCompetitions. The fragment's surface is being reworked across the explore code. The player delegate and the autocomplete click listener now hide the keyboard through exploreFragment.activity and navigate through a single listener field. So searchField and these old method names no longer fit what the fragment offers. The adapter has to follow the same shape or the explore screens drift apart.

I keep the null check on fragment.listener and the order of hiding the keyboard before navigating, because the existing comment explains why: the keyboard must not stay over the next screen. I am not adding a separate path that reaches the search view. The keyboard call goes to fragment.activity, as the sibling delegates do. Each row type maps to openTeamSearch, openSearch, openMatchSearch or openCompetitionSearch on the listener. These names are not obviously parallel, so I need to check against the listener's declaration that each row type reaches the screen it advertises. The basketball-team row going to openMatchSearch deserves a closer look. A test should tap each of the four row types, check that the keyboard is dismissed, and check that exactly the expected listener method is called with the fragment manager. It should also check that nothing happens when the listener is null.